The ResponseCheckApps protobuf-lite message class does not compile against the protobuf-java runtime the project builds with. Almost every runtime call in it uses a short, unclear name: ByteString.a, input.y(), output.c(...), LazyStringArrayList.b and others. None of these match the library's public API. The class should use the runtime's real method and constant names and keep exactly the same behaviour: the same wire format, field order, unknown-field handling and lazy UTF-8 string caching. Check-apps responses must parse and serialize as before once the module builds again.

Right now the class reads tags with input.y(), int32 values with input.k() and bytes with input.e(). It writes fields with output.c and output.a, sizes them with CodedOutputStream.h and CodedOutputStream.c, and converts strings with bs.g(), bs.c() and ByteString.b. The parse, write and size logic is sound. Unset optional fields are skipped, checkApps_ entries are appended in wire order, and unknown fields are collected and appended last. The only problem is that none of these identifiers exist on the public ByteString, CodedInputStream, CodedOutputStream or LazyStringArrayList types. The neighbouring protocol classes say they target protobuf-java 2.6.1, so this class probably has to build against that API too.

The fix is a one-to-one rename based on how each call site uses the value. A tag read becomes readTag(), and field numbers with wire type 0 use readInt32. Length-delimited fields use readBytes, writeBytes and computeBytesSize. The UTF-8 helpers become toStringUtf8, isValidUtf8 and copyFromUtf8. The empty constants become ByteString.EMPTY and LazyStringArrayList.EMPTY, and the unknown-field buffer uses newOutput, newInstance, flush and toByteString. I will not rework the class into a different shape or restructure the parsing. The goal is the same behaviour under names that resolve, so every control-flow line and every bit mask stays as it is.

A few names need more care than a mechanical swap. The unknown fields at the end of writeTo must use writeRawBytes. They are already encoded tag/value pairs, and writeBytes would add an extra tag and length. In getSerializedSize, the repeated field sums computeBytesSizeNoTag per entry, and the existing code then adds one tag byte per entry. The NoTag variant is therefore the right one, and computeBytesSize would count each tag twice. The mismatch between the bitField0_ bit for count and the mutable_bitField0_ bit for checkApps_ is deliberate, as the comments explain, and I leave it alone.

The Builder has two calls that must match its superclass exactly. The method overriding the GeneratedMessageLite.Builder hook carries @Override, so it has to become mergeFrom(GeneratedMessageLite), or the compiler rejects it. build() must throw through newUninitializedMessageException. When merging, unknown fields go through setUnknownFields with getUnknownFields().concat(other.unknownFields), so the other message's bytes still follow this builder's bytes. The lazy string getters in both the message and the Builder should keep their behaviour: cache the decoded String only when the bytes are valid UTF-8, and cache the ByteString form after the first conversion.

Other generated message classes in the project, such as the podcast RecommendUserCard request, probably have the same naming problem. Some of them also have unresolved type references, like a builder type for head. Those need the same treatment, and I still need to check which ones. Anything that calls this class from outside already uses normal names like getKey, getCheckAppsList and PARSER, and those do not change.

A test should build a message with every field set and several checkApps entries, then serialize it. getSerializedSize must equal the byte count written, and parsing must give back equal values with the list in the same order. A second case should add unknown field numbers and check that parse followed by write keeps them byte-for-byte at the end. A third should check that mergeFrom appends unknown fields in order, and that a key containing non-ASCII text survives getKeyBytes and then getKey.